The two contact-picker buttons on the money transfer input screen are wired to listeners named CancelClickListener and DismissClickListener2. The names say nothing about what the buttons do, which makes the form hard to follow and maintain. Each listener's name should describe its button's role.

In MoneyTransferInputFragment the account contact picker button gets a CancelClickListener, and the notification contact picker gets a DismissClickListener2. Those names suggest cancelling or dismissing something, not picking a contact. DismissClickListener2's own doc comment says it runs the same sequence as CancelClickListener, only with a different message code. CancelClickListener's comment says the form is marked detached before the message is dispatched, with the form as payload. So the behaviour fits the buttons; only the names are misleading.

I am renaming the classes to AccountContactPickListener and NotificationContactPickListener and keeping their bodies as they are. I am not merging them into one class with a message-code parameter, because that would change structure in what is meant to be a pure rename. The cross-reference in the doc comment has to follow the new name, and any other references to the old names still need a look. A test should confirm that each button still dispatches the same message code as before.